The action buttons on the title detail screen keep their own focus record. The rest of the screen ignores it, so when focus comes back, it doesn't return to the button the user last had. The buttons should report focus to the screen's existing focus host, the same one its cards use.

Today the kind-4 callback in B4.c_2 casts its target to FocusCoordinator and calls onFocusChanged with the button's FocusRequester and the FocusState. That class keeps a focused field with a private setter, and it only updates when the state is focused. Nothing else on the screen reads that field, so a button that held focus is never restored. The screen already has a focus host, a PlaybackController that the cards report to, so I am making FocusCoordinator an alias of PlaybackController instead of keeping a parallel class. Then the callback checks isFocused itself and assigns the requester to the controller's playback target. Losing focus still leaves the last target in place, as before.

Elsewhere, TitleDetailScreen has to provide focusHost through ActionButtons.defaultStyle, and the header buttons move onto ActionButtons so they go through withFocusHandler. I should probably check that playback is publicly settable on PlaybackController. A test should pin down that a focused event sets playback to that button's requester and that an unfocused event leaves it unchanged.